The user feedback screen's click handlers and upload callback are hard to follow. The tip's "leave a message" action is wired to a class named as if it submits feedback. The image-upload callback is named and written as if it handles feedback types. Back, close, "later" and tip-close each use their own near-identical listener. I want names that match what each handler does, with one shared handler where the behaviour is the same, so the screen is easier to maintain without changing what users see.

Right now `initListeners` gives the header back button `UserFeedbackBackListener` and the close button `UserFeedbackCloseListener`. The tip's "later" and close views get `DismissClickListener` and `DismissOnClickListener`, and the "leave message" view gets `SubmitClickListener`. That last one actually calls `close()` and then `showLeaveMessage()`, so its name is wrong. Likewise, `submitUserFeedback` with a file list passes a `UserFeedbackTypeCallback` to `FeedbackApi.uploadImages`. That callback gathers the uploaded image URLs into a `types` array and submits the joined string as `category`, which reads as if it were a feedback type.

My plan is to rename `SubmitClickListener` to `LeaveMessageClickListener` and `UserFeedbackTypeCallback` to `ImageUploadCallback`, with the local names becoming `urls` and `imageUrls`. These are pure renames, so the close-then-leave-message order and the null-or-empty failure path that hides the loading indicator do not change. For the back button, "later" and tip-close, I'd point all three at `UserFeedbackCloseListener` rather than keep separate near-copies. Before I do that, I still need to confirm that the three old listeners really do the same thing as the close listener. If any of them had extra behaviour, merging them would silently drop it. Once nothing references them, they can probably be deleted.

The success fragment has the same problem: `SuccessHomeClick` on the record header and `SuccessDoneClick` on the record button. I'd move both to a single `SuccessRecordClick`, after the same check. Tests should confirm that back, close, "later" and tip-close all close the screen. "Leave message" should close first and then open the leave-message view. Uploading two images should submit their URLs joined in order, and an empty upload result should submit nothing.